The Javadoc in VirtualKeyDataRepository uses opaque names like "Flowable.G" and "J()" for the RxJava calls in its error-handling helpers. A reader cannot tell which operators are meant. The comments should name the real operators so the fallback behaviour is clear.

Two comments in VirtualKeyDataRepository describe the network-error fallback helpers. The first, on handleFlowableNetworkConnectionException, says every throwable is logged before the check and that some are then passed on to "Flowable.G". The second says the local list is "passed through J()" to match a different return type. Neither G nor J is a name a reader can look up, and it is unclear where they come from. The behaviour these comments describe is a rethrow through Flowable.error and a conversion from the Flowable to a single-valued type through firstOrError(). I am changing only those two names in the comments, not the code. The descriptions of logging and of which throwables pass through should stay as they are.

The same stray names appear in the sibling repositories and auth-failure handlers, so I am fixing those too. In EcuMessageDataRepository and SessionTokenRecovery, G becomes Flowable.error, and in EcuMessageDataRepository J() becomes firstOrError(). In both auth-failure handlers, T becomes Flowable.just and G becomes Flowable.error. In DeviceConnection, "g(1, 200 ms)" becomes the connection priority request. Only comments change, so no test is needed. A compile is enough to confirm nothing else moved.